The recharge datacard fragment refers to its Rx types and schedulers through short, meaningless names such as `b_2`, `a_2.a()`, `c_2.e()` and `RxTextView.c`. Its imports come from packages like `i.a.b`, `i.i` and `i.l`, and `com.jakewharton.rxbinding.c`. Nobody reading the fragment can tell which thread a network call runs on or what kind of container holds the subscriptions. I want these references spelled with the real, readable RxJava, RxAndroid and RxBinding names, with behaviour unchanged. The sibling recharge fragments should match, so the recharge screens can be maintained and reviewed with confidence.

Right now the fragment keeps its subscriptions in a field of type `b_2`, created in `onCreateView`, and adds every stream to it through `a(...)`. The text-change streams come from `RxTextView.c(...)`, pass through `g(1)` and a debounce (`d(500L, ...)` for the phone field, `d(200L, ...)` for the amount field), and are observed on `a_2.a()`. The comment on the phone stream says its results are delivered on the main thread because the handler touches views. The mobile-series lookup and the recharge request both call `.d(c_2.e())` and then `.a(a_2.a())`. Reading the code, I can only learn what those calls mean from the comments and from the handler names around them.

The trouble is the names themselves. `b_2`, `a_2` and `c_2` say nothing. From how they are used, `b_2` behaves like a `CompositeSubscription` and `a_2.a()` like the Android main-thread scheduler. `c_2.e()` looks like the IO scheduler that network work runs on, and `RxTextView.c` produces text changes. I plan to import `CompositeSubscription`, `AndroidSchedulers` and `Schedulers` from their real `rx` packages. I will also switch the RxBinding imports to the `widget` package and call `RxTextView.textChanges`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. Threading and lifecycle then become clear at the call site. The comment about main-thread delivery will match what the code says.

I am deliberately limiting this to type and entry-point names. Operator calls such as `g(1)`, `d(...)`, `a(...)`, `i(...)` and `b(...)` keep their current spelling. Renaming them means changing how these fragments bind to the Rx library as a whole, which is a larger and riskier step. The existing comment already glosses `g(1)` as skip(1)-style. `RxTextView.b(...)` also stays as it is. It feeds `onAmountEditorAction` and `onPhoneEditorAction`, so it is probably the editor-action stream. However, I have not confirmed which readable factory it matches, and a wrong guess would change the event type. `TextViewEditorActionEvent` just moves to the `widget` package.

The same renaming has to happen in the other recharge fragments. In both mobile fragments, `i.l.b_2` becomes `rx.subscriptions.CompositeSubscription` and `i.a.b.a_2.a()` becomes the main-thread scheduler. `rxbinding.c.y.a` becomes `RxRadioGroup.checkedChanges`, and `rxbinding.c.ad.c` becomes `RxTextView.textChanges`. `i.k.d_2` subjects become `PublishSubject`, and the `@android.support.annotation.y` markers become `@Nullable`. The other datacard variant needs the same field and annotation treatment. I still need to check that the build actually exposes these classes under their readable packages. If some module still only sees the short names, the imports will not resolve.

A few edge cases matter here. The debounce windows of 500 ms and 200 ms must stay exactly as they are. The `g(1)` skip must stay too, so restoring saved text does not fire a mobile-series lookup. The recharge request still needs `NetworkModule.errorTransformer()` applied between the IO scheduler and the main-thread hop. The tab-index streams from `host` keep their error handlers untouched.

Tests should pin the behaviour rather than the spelling. Typing into the phone field should trigger at most one `getMobileSeries` call after 500 ms of quiet. Restoring text on subscribe should not trigger a lookup. The amount handler should run on the main thread after 200 ms. A recharge should subscribe on IO and deliver its response on the main thread. Finally, every subscription added to `subscriptions` should be released together when the fragment's view is torn down.